The login test currently passes as long as a wrong password keeps the user on the login screen. It never checks that the user is told why. It should also confirm that the refusal message "Benutzername oder Passwort ist falsch." actually appears. A silent failure would leave users confused.

For the wrong password "falsch", the test logs in as "maier" and then only waits until the activity's progress overlay is no longer shown. After that it asserts that the current fragment is still LoginFragment. That covers the refusal itself but not what the user sees. If the error message were dropped or changed, the test would still pass. The job description only says that a wrong password is refused, but the test should check that the refusal is communicated too.

My plan is to wait on the snackbar appearing instead of the overlay disappearing. Its presence is the real signal that the server's answer has been handled. I'll then assert the exact German text before confirming we are still on LoginFragment. This probably relies on AppSession offering a snackbar() accessor that returns the shown text or null, which still needs a look. The doc comment should be updated too, so it says the message is shown.